When the server answers createDisciplines with a ServiceException instead of the expected response, the REST binding stub fails with a ClassCastException. The caller loses the server's actual error. A service fault should come back as a clear runtime error that wraps the ServiceException, so callers and logs show what the server reported. The same should hold across the other REST binding stubs.

Right now createDisciplines takes whatever restSender.invoke2 returns and casts it straight to the usermanagement CreateDisciplinesResponse. The existing comment already says it: any other reply type throws ClassCastException there, before any conversion. When the server reports a fault, the reply object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, and the cast throws it away. My plan is to keep the reply in a plain Object and check it with instanceof against that ServiceException. If it matches, I throw a RuntimeException with the ServiceException as its cause, and otherwise I cast as before. I'm not widening the method's throws clause because that would ripple into every caller. Wrapping keeps the signature unchanged, and the original fault stays available as the cause.

The Monitor markers and toLocal stay exactly as they are. Any reply type other than ServiceException or CreateDisciplinesResponse still fails with ClassCastException, and I'm leaving that alone. The same pattern has to go into the other stubs' invoke2/invoke3 calls: Classification, GroupManagement, VolumeManagement, Search, SiteManagement and the rest. A test should stub restSender to return a ServiceException and check that a RuntimeException comes out with that exact object as its cause. A second test should check that a normal response still converts.